Several test classes in the app's test suite each carry their own copy of the same two chunks of boilerplate. One reads the stub server's seed file, modifies it, writes it to a temporary file and restarts the stub server from it. The other spins up a throwaway local HTTP server, points the app at it for a few steps and then restores the real address. The copies have already drifted: one of them forgets to delete its temp file. I want both patterns available once, on the shared test base, so a test can state what it wants in a line or two.

Right now FindFragmentTest, AllianceMyOrderActivityTest and IotMyProductActivityTest's seedMore each parse stubs/server/seed.json with JsonParser into a JsonObject, tweak an array, then write it to a File.createTempFile, set the stubserver.seed system property, call StubServer.reset() and clear the property in a finally. The seedMore copy skips deleteOnExit. AllianceUploadCommodityInfoActivityTest and MyPromotionActivityTest each build a com.sun HttpServer on 127.0.0.1 port 0 with a "/" handler. They start it, swap the selneno.server property for its address, run a few clicks in try, and in finally put the old value back and stop the server.

All of these classes extend JobTest, directly or through AllianceTest, so JobTest is the natural home. I'll split the seed work in two: seed() returns the parsed JsonObject for the test to mutate, and restartFrom(seed) writes the temp file with deleteOnExit, sets the property, resets and clears it in finally. A single "seed with these changes" callback would be clumsier, because callers build their rows in different ways. For the server I'll add withServer(handler, steps). Steps is a small interface whose run throws Exception, so lambdas can call helpers that throw checked exceptions. Runnable wouldn't allow that. Most callers just want a fixed body, so answering(body) returns a handler that replies 200 with that UTF‑8 body and closes the exchange. MyPromotionActivityTest's handler also records that it was hit, so it probably keeps a custom HttpHandler passed straight to withServer.

Edge cases. The property restore has to sit in finally, so a failing step can't leave the app pointed at a dead port. Stopping the server goes there too. The code calls System.setProperty(…, server) with the saved value. If selneno.server were ever unset this would throw on null, but the existing copies did the same, and the base setup probably always sets it. Clearing stubserver.seed in finally matches the old behaviour, so later resets go back to the default seed. Response length uses the byte count, not the string length, because the test strings contain non-ASCII characters.

The callers then shrink to seed() … restartFrom(seed) and withServer(answering(...), () -> {...}). Their now-unused imports go: File, Files, Paths, StandardCharsets, StubServer, JsonParser where unused, HttpServer, InetSocketAddress. No new test is needed. The existing load-more and upload-failure tests pin the behaviour down, and they must still pass unchanged: the extra pages still appear, and "上传失败，请重新上传" is still toasted.